The UI state classes in app.jobs (the receive state, and the send-file and send-text states alongside it) do their null-parameter validation and field equality through a project-local helper, internal.Checks. Every other Kotlin-facing class uses the standard Kotlin runtime for this, so keeping a private copy is duplicate upkeep, and it can drift from the platform's behaviour. It also takes its arguments in the opposite order. These state classes should use the standard Kotlin runtime checks instead. Constructor checks, copy checks and equals must behave exactly as they do now, so the Compose screens that read them are unaffected.

Right now ReceiveUiState imports internal.Checks. Its constructor calls Checks.checkParameter with the name first and the value second, for code, status, receivedText and pendingFileName. The copy-style method does the same four checks. It runs them after the mask merge, so a null argument still passes when its bit takes the old value. Equals compares the four string fields with Checks.areEqual and the rest with == or Float.compare.

What I want is for these classes to depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. So each call needs its arguments swapped, not just a renamed class. I will keep the same order of checks and the same field names, so a failure still names the same parameter.

I could leave internal.Checks in place and make it delegate to Intrinsics. That would keep the change small, but the indirection and the swapped argument order would stay for anyone reading these classes. Calling Intrinsics directly matches what Kotlin-facing code normally looks like. It also lets the local helper go away once nothing else uses it, which I still need to check across the project. SendFileUiState and SendTextUiState have the same pattern and need the same treatment, including the comments about mask bits in their copy methods.

Edge cases: the copy method must keep validating after the merge, not before. Otherwise a caller passing null with the "keep old value" bit set would start failing. Equals has to keep Float.compare for progress so NaN equals itself and hashCode stays consistent. Intrinsics.areEqual treats two nulls as equal, which probably matches what the old helper did, but that is worth confirming. A test should construct each state with a null parameter and expect the exception to name that parameter. It should call copy with null plus the matching mask bit and expect success. It should also compare two states differing only in a NaN progress and expect them to be equal.